When a US schedule is copied to other days, the "todays" value sent to the server ends with a stray "|" (for example "0c|0e|"). The server expects the hex day codes separated by bars with no trailing bar, so the list should be sent as "0c|0e".

The loop skips the source day (index week - 1). For each checked box it appends two lowercase hex digits for the day, offset by weeeUs, followed by "|". The result is then posted whole, because todays.substring(0, todays.length()) returns every character. So the trailing separator reaches the request, and the comment even says the bar is kept. I am dropping it at the point where the parameter is built by cutting the last character. I chose that over reworking the loop into join-style logic because every appended entry ends with exactly one "|". The comment also has to change to describe the new output.

One edge case matters here. If nothing is checked, the builder is empty and length() - 1 would throw. There is an early return before the put, which probably guards that case through the flag b, but I should confirm. A test should check that boxes 2 and 4 with weeeUs 10 produce exactly "0c|0e", and that a single selected day produces no bar at all.